Rotating the device while the used-stop-locations dialog is open breaks it. The view model gets marked as finished as if the user had dismissed the dialog, and the collector that dismisses on selection is never cancelled when the view goes away. The dialog should survive configuration changes and clean up properly.

Right now onCreateView starts the doneState collection with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so the collector outlives the view. After a rotation there is a stale collector tied to the old fragment instance as well as a new one. I'll launch it from viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed and restarted along with the new view. The view lifecycle fits better than the fragment lifecycleScope here, because the collection is set up per view in onCreateView.

onDestroy also sets viewModel.finished = true every time. A config change destroys the fragment too, so the shared view model probably takes a rotation as the user finishing. I'll only set it when activity?.isChangingConfigurations is not true. A null activity still counts as finished. Tests should rotate with the dialog open and check two things: finished stays false, and a selection after the rotation dismisses the dialog exactly once.